The bitmap memory helper's current name reads like a generic size, and it is easily confused with a cache's own per-entry size callback. We are adding a second, thread-shared bitmap cache that is bounded in bytes, so both caches need to count bitmap memory the same way and name it unambiguously as a byte count. The existing cache's running total must keep rising and falling by exactly the same amounts as today.

BitmapCache keeps a running cacheSize. Each time it recycles a bitmap, it subtracts the helper's result first: when pruning queued done entries, when dropping done bitmaps, and when evicting entries not in use. When it allocates a bitmap inside the try block, it adds the same helper's result, so a failed createBitmap is caught and never counted. The total is only correct if the subtraction and the addition use the same measure. All four places therefore have to switch together to the byte-count helper, and any other callers of the old sizeOf name elsewhere in the project need updating too.

I am renaming instead of keeping BitmapUtils.sizeOf because the new AsyncCache subclass of LruCache overrides sizeOf(Object, Bitmap). A static helper with that same name would make it unclear which size a reader is looking at. AsyncCache measures entries with getAllocationByteCount. I still need to check that byteCount returns that same figure. If it used getByteCount instead, a reused or reconfigured bitmap would be counted differently by the two caches.

The order at each recycle site must stay as it is: measure the bitmap, then recycle it, then null it out, because a recycled bitmap should not be measured. A test should allocate entries, evict them along each of the three paths, and check that cacheSize returns to its starting value. Another test should check that byteCount matches what AsyncCache.sizeOf reports for the same bitmap.